WPRoomService no longer compiles against the reorganised room core. RoomListener lives in a single shared package now, RoomEnvironment exposes the media engine under a new accessor name, and Dispatcher's handler lookup has changed. The service should build again with unchanged behaviour.

Right now WPRoomService imports RoomListener from roombase. The listener interfaces, BaseRoomListener and the sibling service file are all moving to app.room.core.RoomListener, so the service has to follow. If it kept the old import, its types would not line up with the listeners it registers. The media property reads session.mediaManager, which relies on a getMediaManager accessor. RoomEnvironment implementations such as AppSupplier now provide getMediaEngine, so the property has to call session.getMediaEngine(). The single shared handler comes from Dispatcher.getHandler(), and I am switching it to Dispatcher.mainHandler().

This is meant to be a rename only. The media property still just hands back whatever the environment supplies. The handler is still fetched once, when the service is built, and shared by every controller. One thing I need to check is that mainHandler() really returns the same kind of handler getHandler() did, because controllers post their work on it. A test should build WPRoomService with a fake RoomEnvironment and check two things: that media returns the environment's engine, and that every controller gets the same handler instance.